The photo-upload test in AttendanceTest repeats by hand the steps for catching the URL that FileUploader returns. It registers a LiveData observer, waits for a reply, and removes the observer again. The Harness helper that uploads a picture does the same thing, but without a try/finally, so a failed wait there leaves the observer attached. Both places should share a single way of running whatever starts an upload and getting back the URL the server replies with. That way the tests stay short, and they always clean up the observer.

Today the customer-photo test in AttendanceTest builds an AtomicReference, registers an Observer on FileUploader.instance.getResponseLiveData() with observeForever, pauses and resumes the AddNewCustomer form, waits until the reference is set, and removes the observer in a finally block. Harness has the same observe, wait and remove sequence around uploadFile, but there the removeObserver call runs only if waitFor returns normally. The observer is needed because FileUploader probably clears its reply right away, so reading the LiveData value afterwards would not catch the URL.

I'll pull the sequence into a public static helper in Harness, uploadedUrl, that takes a Runnable to start the upload. It registers the observer first, runs the Runnable inside a try block, waits for the URL, and always removes the observer in finally. The existing Harness upload method will then just pass a lambda that calls uploadFile. In the test, the resume that triggers the upload becomes the Runnable, and uploaded turns into a plain String. I could instead read the LiveData value after resuming, but that would race the clear, so observing stays. The Runnable has to run after observeForever, otherwise a fast reply could slip past.

Once the change is in, the test no longer needs its Observer, FileUploader and AtomicReference imports, so those go too. The assertion compares the String directly against the stored img_url. The test should still check that the URL the server answered with is the one saved on the new customer, found through get_customers_of_route with the unique name.